Path map resolution misbehaves in several cases. A path that uses the same symbol twice has only its first use replaced on each pass. A mapping whose physical path contains its own symbol makes resolve grow the string forever and never return. Calling resolve before any map is loaded throws a NullPointerException if the path contains '$'. A properties file with an empty key crashes loading. Loading from a file leaves the stream open when reading fails. Resolution should always finish, leave unresolvable symbols in place, and loading should tolerate these inputs and release the file.

Today each Entry's resolve replaces only the first occurrence of its symbol. The text after the symbol, or after its closing ')', is appended untouched. MDLPathMap.resolve makes up for this by looping while the path still holds '$'. It stops early only when a whole pass over the entries changes nothing. That loop has no bound. If an entry's physical path contains its own symbol, every pass replaces one occurrence and adds another, so the string grows and the loop never ends. The same loop dereferences entries, which is null until a map is loaded, so any '$' in the input gives a NullPointerException.

I want each Entry to replace every instance of its symbol in one go. I do that by running its own resolve again on the tail after symbolEnd. The replacement text is never rescanned, so a physical path holding the entry's own symbol keeps it rather than expanding again. Once one pass handles all instances, extra passes are only needed for nesting, where one entry's physical path names another symbol. With n entries, real nesting needs at most n passes, so I cap the outer loop at entries.length passes. Anything beyond that can only come from a cycle, and the leftover symbol stays in the path. I prefer this to tracking which symbols were already expanded. It needs no extra state, and it keeps the existing stop-when-unchanged check. Starting entries as an empty array rather than null makes resolve before any load run zero passes and return the input unchanged.

Two loading problems sit in the same class. reload(File) opens a FileInputStream and closes it only after reload succeeds, so an exception leaves it open. I move the stream into try-with-resources. The key filter calls charAt(0) on every property name, so an empty key throws StringIndexOutOfBoundsException. I check the length first, and the empty key then falls into the ignored group along with other keys that do not start with '$'. The Javadoc on Entry's resolve still says "first instance", and the comment about the loop describes the old hang and the null case, so both need rewording.

A test should pin down that an unloaded map returns "$ROOT\\X.cat" as is. The existing cases, a '*' substitution with "$ROOT(mod)" and a non-symbol path like "&\\X.cat", should still pass. Further tests worth adding: a path using one symbol twice gets both replaced, a self-referencing entry returns instead of hanging, and a properties text with an empty key loads without error.